The player screens code carries clutter that confuses anyone reading it. There are unused local variables, such as a captured copy of the previous queue in the playback helper and a companion object reference taken just before the account status call. There is an import that exists only for that companion reference, and a redundant cast on the loop over content kinds. I want this noise cleaned out so the code reads plainly. Behaviour must stay exactly as it is.

In the playback-queue helper, both branches first assign `previousQueue` from `unnamed.Playlist.items` and then never read it. The non-lazy branch builds a filtered list of playable items, and the `SqlMediaItemList` branch assigns the repository and items straight across. In the account-status path, `statusResponseCompanion` is taken from `StatusResponse.Companion` and left unused before `LicenseScreenKt.AccountStatus` is called. That local is the only reason `StatusResponseCompanion` is imported. The chip loop casts `kinds` to `List<MediaKind>` even though the field probably already has that type, so the cast only adds noise.

The fix is to drop these pieces. I'm deleting the dead locals rather than putting them to use, because nothing reads them and reading `Playlist.items` or `StatusResponse.Companion` has no visible side effect. One thing to check is whether touching the companion forces a class initializer that something relies on. That is unlikely, because `StatusResponse` is still used in the same block. Once the local is gone, the import goes with it. For the loop, I need to confirm that `UiState.kinds` is declared as a typed list before removing the cast, or the code won't compile.

Related files get the same kind of tidying: redundant casts on `keepPlaying.getValue()` and `activeItem.getValue()`, and unused `PlayerActivity.instance` locals in the error listener. Those casts are only removable if the state holders are generically typed, so that is worth checking. Tests should show that nothing changes: queue index selection with and without a valid position, the playable-only filtering, and the tab labels for each content kind.